When a network call fails with a SocketException that has no message, the failure handler in the change-password screen crashes with a NullPointerException instead of showing the user a toast. The same pattern appears in other screens and managers. Failures with a null message should be classified and reported without crashing.

In the failure callback, the check for a SocketException calls t.getMessage().equalsIgnoreCase(...) against the socket_timeout and socket_closed strings. Throwable.getMessage() can return null, and a SocketException built without a detail message is probably possible here. In that case the callback itself throws, and no toast appears. The fix is to swap the receiver. I call equalsIgnoreCase on the resource string, which is never null, and pass t.getMessage() as the argument. equalsIgnoreCase returns false for a null argument, so a message-less SocketException falls through to the generic error_occured toast. That is a sensible outcome. I prefer this to adding explicit null checks because it keeps each condition on one line and matches across call sites.

The same expression is repeated in other activities, fragments and managers, so every one needs the same swap. Where the final branch logs with Log.i, t.getMessage() needs wrapping in String.valueOf, because Log.i probably rejects a null message. A test should fail the call with new SocketException() (null message) and assert that the generic error toast shows. It should also check that the timeout and closed messages, in any case, still map to the no_connectivity toast and to no toast.